When the Rooms screen first opens with no rooms, it stays on "no items" after the user adds a device in a new room through the wizard and comes back. The new room should replace the empty message and appear in the rooms list, without the user leaving and re-entering the screen.

In RoomsFragment, when a refresh finds a different number of rooms, the code refills the rooms list and calls notifyDataSetChanged only if recyclerView already has an adapter. As its comment admits, a view that started with no rooms has no adapter, so the list is refilled but nothing is notified and the "no items" view keeps showing. I could create the adapter on the spot in that branch. That would duplicate what onCreateView already does: set the adapter, the refresh listener and the shown views. Detaching and reattaching the fragment rebuilds the view through that same path, so I do that in the no-adapter case and update the comment.

The current test helpers cannot simulate returning from the wizard, so I add AppRun.back. It pauses, stops, restarts and resumes the host activity, then settles. The test should open Rooms first and confirm no_items is shown. Then it runs the wizard to pair a plug as "Heater" in "Study" and goes back. It should check that no_items is hidden and rooms_list contains "Study". After that it switches to the devices tab before tapping "Outlets", since Rooms is now the active tab.